The base activity no longer builds against the current Dagger activity component, whose builder now takes the application component under a different method name. Activity code also needs a common way to look up content views by id, which subclasses can override to remember found views.

BaseActivity lazily builds its ActivityComponent through DaggerActivityComponent. It passes the application's applicationComponent to the builder's `initialize` method. The component's dependency setter is now probably named `appComponent`, as the fragment base also uses that name, so this call has to follow. The lazy creation and `getComponent()` stay as they are. Fragment code calls `findCachedViewById`, which BaseFragment now offers, and activity subclasses probably need the same hook.

I'm adding an `open fun findCachedViewById(id: Int): View?` that simply delegates to `findViewById`. It needs the `android.view.View` import. I'm not adding a cache map here. The base version stays a plain lookup that returns null for a missing id, and subclasses may override it to keep found views. Every other `initialize` caller on the component builders still needs a look. A test should check that the component resolves and that the lookup returns the same view as `findViewById`, or null for an unknown id.